Several buttons on the home screen open the same screen two or more times per tap. The comments in the click handlers say so: a second start of the same activity under the default launch mode stacks another instance. The user then has to press Back twice, or more, to get back to the home screen. The same fault shows up in other screens of the app as well. Each tap should open its target screen exactly once, so one Back press returns the user to where they started. The rest of each handler should behave as it does today: animations, file work and database work.

In HomeActivity, several onClick handlers build a further Intent with setClassName for an activity the handler has already started, and then call startActivity on it again. The comments beside these calls say this directly. One reads "Same target as the first start above"; another explains that Back has to be pressed twice. The first handler goes further. It builds both intent2 and intent4 for SfmlcrldcfhkaaugjrhukoActivity and starts each of them, on top of the earlier start that the comment mentions. No launch flags are set, so each call pushes a fresh instance.

I could set FLAG_ACTIVITY_SINGLE_TOP on these intents, or change the launch mode of the targets in the manifest. Neither is right here. A manifest change would alter how those activities behave when other screens start them, and a flag would only hide a call that should never have been made. The plain fix is to stop calling startActivity for the repeat launches and leave the first launch in each handler alone. I keep the intent construction where it sits, so the surrounding code and its order stay the same. The comment above each one changes from "Intent: launch another Android entity" to "Intent for another Android entity", because nothing is launched there any more. The comments that describe stacked instances go away. The note about the SQLite block also loses its sentence about "the second launch below" running only if the block completes.

Some handlers need a closer look. In the handlers that start OecrubmhvqmduftybtywqlqActivity and SonnqdkksqhsojpyztilaqActivity, the code nearby does not itself show the earlier start. The stale comment near the Sonnqdk handler points to one, and I should confirm that each target still gets exactly one start and not zero. Those handlers also do work that should not move: the delayed callback, the delete, the animations, and the helper that creates a table on first open. The same pattern appears in ClickHubActivity, WzmayogugshatbndgkypheywpActivity and MainActivity. Those files need the same treatment, plus small comment fixes, such as "before the activities start" becoming singular. Other files probably have it too, so a search for the pattern is worthwhile.

A test should tap each affected button and then check the back stack. It should find exactly one new instance of the expected activity, and a single Back press should return to the calling screen. It should also confirm that the side effects still happen: files written or deleted, and rows inserted.